On the change-phone-number screen, the verification-code cooldown behaves inconsistently. If you leave the new-phone step while the countdown is running and come back, the countdown does not resume. Also, if you come back after the cooldown has already run out, the stale remaining time is kept and the button label is not reset. And after an area-code list loads in response to a tap, the area-code display is not refreshed. The countdown should resume on both steps and be cleared once it has expired. The area-code view should always reflect the loaded data.

Right now onStart only checks isNeedContinueCountTime when isNewPhone is false. That means the new-phone step never resumes a countdown that was still running when the user left. The earlier comment explains the restriction by saying the step switch zeroes the remaining time anyway. That point actually argues for dropping the guard rather than keeping it: nothing can carry over between steps, so letting both steps resume is harmless, and it is the behaviour users expect. I remove the isNewPhone condition and rewrite the comment to say so.

isNeedContinueCountTime subtracts the elapsed time (realTime) from the static AppConstants.BIND_PHONE_NO_TIMES_REMAIN only when realTime is strictly less than the stored value. In the other case it leaves the stored value untouched. That stale value can make a later check misbehave. I add an else branch that sets the remaining time to 0 and puts getVerifyCodeBtnText back to R.string.login_dynamic_get_code, so the button does not keep showing a leftover countdown label. The method comment gets updated to match. One edge case: if realTime exactly equals the remaining time, the check is not strictly less, so it counts as expired and is zeroed. I need to confirm that getVerifyCodeBtnText has already been initialised whenever onStart runs, because the else branch now touches it.

For the area-code response, setSelectAreaCodeView is currently skipped when isFromClickRequest is true, on the assumption that the popup selection will update the view. If the popup is dismissed without a choice, the view stays stale. Calling it every time is cheap, and a later popup selection simply updates it again. isFromClickRequest is still reset to false afterwards.

Tests should cover these cases. Resuming on the new-phone step within the cooldown restarts the timer with the reduced remaining time. Returning after the cooldown has elapsed leaves the remaining time at 0, shows the get-code label and starts no timer. A click-triggered area-code load refreshes the area-code view even if no popup selection follows.